The welcome flow's permission handling is written against the RxPermissions types under unclear short names like h.y.a.e and h.y.a.j, with fields such as b, c and a_4. It should use the library's real Permission and RxPermissions types so the code reads clearly and is easier to maintain.

PermissionObserver implements Observer<e>, where e is the permission-result type from h.y.a. PrivacyPolicyActivity builds the request by composing Observable.just(j.b) with an h_2 transformer. PermissionRequestConsumer reads permission.b, c and a_4. All of these are RxPermissions' Permission and RxPermissions classes under names that say nothing about them. I'll switch every reference to com.tbruyelle.rxpermissions2.Permission and RxPermissions together. In the observer that is only the type parameter and the onNext signature. onNext still ignores grant results, so a denial still doesn't stop the welcome flow.

The activity should call rxpermissions.requestEach(str), which emits one Permission per requested permission and so matches Observer<Permission>. I'm not keeping the hand-built compose chain. The consumer maps b, c and a_4 to granted, shouldShowRequestPermissionRationale and name. Other files probably still import h.y.a and need a look. A test should check that a denied location permission still reaches onNext and the flow goes on.